In the chapter list screen, each chapter node is explicitly cast to CourseChapterNodeEn when it is pulled from the chapter's node list. The node list should carry its element type, so that nodes come out already typed. The cast is noise, and it would only fail at runtime rather than at compile time if the list ever held something else.

Right now the loop in ChapterFragment asks `item.getChapter_nodes()` for each node by index and casts it to CourseChapterNodeEn before handing it to `createNodeItem`. That cast is needed because the getter probably returns a raw or loosely typed List. The real fix is on the model side: the chapter entity should declare its node collection as a List of CourseChapterNodeEn. Once that is true, the cast here is redundant and can go, which is a one-line change in this file. I prefer tightening the type at its source over suppressing warnings or keeping casts at every call site.

Whatever parses the chapter data, probably a JSON mapper, needs a look to confirm it fills the typed list with CourseChapterNodeEn instances. The loop's `size()`, indexing, and the `learned` handling stay as they are. A test should load a chapter with several nodes and check that each item view is built without a ClassCastException.